The `cas` method in the Redis cache wraps its map-merge and map-remove handling in a `while (i < 10)` loop whose counter never changes. It looks like a ten-attempt retry, but every path either returns or breaks on the first pass. Readers can mistake it for real retry logic. Any later edit that lets a branch fall through would spin forever while holding up the caller. Please remove this misleading structure so the method reads as straight-line logic. Behaviour must stay exactly the same for every operation type, including the null-item read cases and unsupported operations.

Right now `cas` enters a loop guarded by `i < 10`, but `i` is set to 0 and never incremented. So the bound means nothing, and the only way out is a return, a break, or an exception. The `FullMapMerger`/`MapItemMerger` branch always returns from inside its lock. The `MapItemRemover` branch breaks only when the stored map is missing and the item is null; otherwise it returns. Every other operation type breaks straight away. In practice the body runs once, so the loop adds nothing except the look of a retry and a latent infinite loop.

I'll drop the loop and keep the branches in their current order. The tempting alternative is to increment `i` and make it a real bounded retry. But nothing in these branches can fail in a retryable way: they take an `RLock` and do a plain get and set, and any exception already leaves the loop for the outer catch. Adding retry semantics would change behaviour and still not fix anything. In the remover branch I'll also restructure the null-item case so it reads directly. With a null item and an existing map, it returns that map. With a null item and no map, it falls through. With a non-null item, it copies the current map (if any), removes the key and writes the result. Before, it built `resultMap` and only then checked for a null item, which was wasted work. The old `break` for a missing map becomes a plain fall-through past the lock's `finally`. That lands on whatever follows the catch, probably the same null return that unsupported operations already reach. I still need to confirm that tail stays untouched. I'll move the "other operation types return null" comment to that point.

Edge cases to keep identical: a merger with a null item on a missing key returns a fresh empty map and writes nothing. A remover with a null item on a missing key writes nothing and returns the fall-through value. A remover with a non-null item on a missing key writes an empty map. Locks must still be released in every path, including early returns, which the `try/finally` around each branch still guarantees.

Tests should pin each of these down. A merger with an entry creates or extends the stored map. A merger with a null item reads without writing. A remover deletes the named key and persists the result. A remover with a null item on an absent key returns null and leaves the bucket empty. An unrecognised operation returns null. Running the calls on separate threads would also show the lock is released each time.